The display-adaptation helper has two readability problems. It computes the target density DPI from a bare 160, so readers have to know that this is Android's baseline density. Its trim-memory callback also uses an opaque parameter name. Both should say what they mean, with no change in behaviour.

DisplayAdaptiveUtil works out targetScaledDensity from the user's font ratio. It then sets targetDensityDpi by multiplying targetDensity by a literal 160 and casting to int. That 160 is the mdpi baseline, which the framework already exposes as DisplayMetrics.DENSITY_DEFAULT. Using the constant makes the intent clear and ties the value to the platform definition. The value is the same, so the result of the int cast does not move for any density. I could add a local constant instead, but that would just duplicate what DisplayMetrics already provides. DisplayMetrics is probably already imported, since appDisplayMetrices is of that type, but I still need to confirm that.

In the anonymous callbacks, onTrimMemory takes a parameter named i. Renaming it to level matches what the value is. The body is empty, so nothing reads it. A test can only confirm that the computed densityDpi stays unchanged for a sample density, because this is purely a readability change.